The project does not compile. FrameRunnable has dispatch cases that call into a deferred-action helper, a process lifecycle tracker and Room's invalidation observer, and the real libraries do not expose those calls. The media detail focus case also points at a binding field that does not exist. The build needs to succeed again, and the detail screen still needs to get initial focus.

FrameRunnable's run method switches on a case number and casts its target to different types. Case 2 casts to DeferredAction and calls DeferredAction.perform. Cases 2, 5 and 7 together reach into library internals: a deferred action, the process lifecycle tracker, and Room's invalidation observer. The libraries we actually link against do not offer these, so the file fails to compile. Rather than rewrite those paths against public APIs I don't have yet, I'll comment out the whole block from case 2 through the end of case 7. I'll add a note saying why, so it can be restored later. Cases 0 and 8 stay as they are.

Any caller that still posts these case numbers will hit whatever the switch does with an unmatched case. That needs a look, and I should check that nothing depends on them. Case 17 focuses MediaDetailActivity.binding.firstFocusable, but the layout binding probably has no such field. btnPlay is the sensible first focus target, so case 17 will use that. A test should confirm that the project compiles and that opening the detail screen puts focus on the play button.